The camera preview composable has three problems. It keeps the frame callback and executor from its first composition, so later callers' updates are ignored. It leaves its use cases bound to the camera after it leaves the screen, which can keep the camera running. On devices older than Android R, the display-size fallback calls an API that does not exist there. The preview should follow current callbacks, let go of the camera when it is disposed, and work on older devices.

Right now `CameraView` builds `imageAnalysis` inside `remember` and sets its analyzer once with `PreviewAnalyzer(onFrame)` on `executor`. The comment even says it keeps the first `onFrame`. Recomposing with a new lambda or executor therefore does nothing, and frames go to a stale callback. I'll keep the single remembered `ImageAnalysis` instead of keying `remember` on `onFrame`. Rebuilding the use case would mean rebinding it to the lifecycle. I'll add a `LaunchedEffect` keyed on `executor` and `onFrame` that calls `setAnalyzer` again. The first run just repeats the initial assignment, which does no harm.

The effect that binds the camera gets the provider, binds, attaches the surface provider and then returns. Nothing ever unbinds `preview` and `imageAnalysis`, so leaving composition leaves them attached until the lifecycle owner ends. I'll suspend the effect with `awaitCancellation()` and unbind those two use cases in a `finally`. That runs on disposal and also when the effect restarts, so a rebind never stacks on an old binding. I'm unbinding only our own use cases, not using `unbindAll`, so anything else bound to the shared provider stays untouched.

Separately, the pre-R branch of `getDisplayDimensions` reads `context.display`, which is R+ only. I'll use the deprecated `windowManager.defaultDisplay` with a suppression. Tests should check that swapping `onFrame` sends frames to the new lambda, that disposing the composable unbinds both use cases, and that dimensions resolve below R.